The balances widget tests can fail depending on which tests ran earlier in the same process. The app's database singleton keeps rows written by a previous test. Each widget test should start from an empty database, as on a phone with a fresh install, so results do not depend on test order.

BalancesWidgetTest builds widgets and reads their text through helpers like text(widget, id). On a phone there is one process per app, so holding the database in a static AppDatabase.INSTANCE is fine. Under Robolectric, though, many tests run in one JVM. That static field probably still points at a database opened by an earlier test, along with that test's rows. Whatever balances an earlier test stored can then leak into what the widget shows here. The support chat test has a similar problem with the view-model factory's singleton.

The simplest fix is a @Before method that sets AppDatabase.INSTANCE to null. The next access then builds a new database for the current test's Application. I don't need reflection for this, unlike the factory's private sInstance, because INSTANCE can be assigned directly from the test. I still need to check that the getter really rebuilds when the field is null. I also need to check whether the old instance should be closed. What the test should pin down is that the widget's output doesn't change with test order.